Channel search (journey J17) is meant to find a channel when the user types the start of any word in its name, for example "tw" finding "Sports Two". The start-of-word search is not pinned by the browse-start instrumented test today, so a regression in the search box or in the query built from it would go unnoticed. Build the FTS prefix query the same way as elsewhere in the project, and have the signed-in start test prove that a word prefix finds the right channel and leaves out the others.

In ChannelViewModel, match splits the trimmed query on whitespace. It wraps each word in double quotes, doubles any embedded quotes, and appends a star outside the closing quote, which gives an FTS prefix term per word. I want that prefix form built by ValueMapper(12) instead, since it probably yields the `word*` form used elsewhere. The escaped word goes through it and the result is then wrapped in quotes. I still need to check that ValueMapper(12) really appends the star and does nothing else to the text, because otherwise the quoting changes meaning.

Nothing in BrowseStartTest exercises search yet. Its signed-in journey already reaches the News category after See all, with "News One" on screen and "Sports Two" absent. That makes it a good spot to check search: click "Search", wait for the field's "Type the start of a channel name" hint, and type "tw". The test must then see "Sports Two" and must not see "News One". "tw" is the start of the second word of "Sports Two" and does not start the name itself, so the check pins word-start matching and not just name-start. Leaving out "News One" shows that the search filters results.

The test has a click helper that finds a node with an OnClick action in the unmerged semantics tree. It has no way to type, so I'll add a setText helper built the same way. It searches children first and takes the deepest node that offers SemanticsActions.SetText, then calls that action with an AnnotatedString. It throws an AssertionError naming what was shown if no field exists. Because the run allows only one signed-in start, this check has to sit inside the existing journey rather than in a new test. The class comment needs a note that it now covers J17.